On the scan result screen, if handling the server's response throws an exception, nothing happens: the scan lookup leaves the screen blank, and a failed redemption (核销) gives no feedback. Users should see a no-result state or a retry message. Developers need a log trace.

Both network callbacks in ScanResultActivity, the one posting to the store/determine endpoint and the one posting to store/scanning, wrap their response handling in try/catch, but the catch blocks are empty. Any exception in there is swallowed. A malformed or unexpected payload is probably the usual cause. The user is left with no "no result" layout after a scan, no message after a redemption attempt, and no log entry. I want each catch to log the exception through LogUtils under the existing "code33" tag, with a marker that says which call failed.

For the scan path, the failure should look the same as "no result". I clear isDetermine so a later determine action does not act on stale state, and I make layoutNoResult visible. For the redemption path, a toast asking the user to retry fits better, because the screen already shows the scanned item. Whatever the success branches set up before throwing is left as is. A test should feed each callback a response that breaks parsing and check the layout, isDetermine and the toast.